The plugin's user-facing strings, such as the inlining option labels in the settings config, still come from the old `Messages` holder. Every plugin class should read them from the replacement message class instead, with the same constant names and unchanged text.

In this settings class, `inliningOptionLabel` returns `Messages.BRIEF_INLINING_LABEL` for `BRIEF` and `Messages.VERBOSE_INLINING_LABEL` for `VERBOSE`. For anything else, including a null argument, it falls back to `Messages.CUSTOM_INLINING_LABEL`. Nothing in the file shows why the old holder has to go. A likely reason is that the name `Messages` is easy to confuse with IntelliJ's own `Messages` UI class. I'll keep the constant names and point the import at `Messages2`. I won't add a forwarding alias, because an alias would leave two places to keep in sync.

The switch has to be complete, or the build breaks. Besides this class, the configurable, both run-configuration classes, the listener, and the telemetry reporting classes all need their import and references moved. I still need to check that `Messages2` defines every constant those classes use, with the same wording, and whether anything else still refers to the old class. A test should confirm that `inliningOptionLabel` still returns the same three labels, including the fallback for any other option.